Kids mode offers a catalogue per kids category, but every kids catalogue comes up empty. The kids backends (the online kids library, the sources the parent configured, and the built-in title list) all return an empty page for now. Each kids category should show real content. The kids library should be searched by the category's keywords and any chosen tag. A configured source whose name fits the category should be paged through. The built-in titles should fill in otherwise. A type that no configured source fits should not be offered at all. Without this, kids mode is an empty shell.

In CategorySource, types 0, 1 and 3 fetch real pages. Type 2, type 4 and every other code fall through to the default branch, which returns PageResult.empty. Its comment says the kids backends arrive with kids mode. In supports, type 4 has no case of its own, so it accepts any kids ContentType even when nothing could answer it. Now that ContentType has the full set of kids categories and a kids home opens a catalogue per category, those empty pages are all the child sees.

For type 2 I query the iqiyi recommend list on the kids channel. The three_category_id tag is the category's keywordsText, then the chosen CategoryTag, each suffixed with ";must" and joined by a comma only when both exist. The parameter is left out when the tag is empty. The sort filter maps "最新" to mode 4, "好评" to mode 8, and anything else to 11. Unparseable JSON goes to ParseErrors and returns null. A code other than "A00000" is reported and returns null, and so does a missing data object. Items without a name fall back to title, and blank titles are skipped. A videoCount of empty or "0" gives no remark; otherwise the remark reads like "12 集". Protocol-relative images get "https:", and http images on .iqiyipic.com are upgraded to https. There are more pages only if the list is non-empty and has_next is exactly "1".

For type 4 I need to know which configured source belongs to which category. The sites only carry a name, so I classify each entry of AppConfig's sourceMap by its normalized name. The first of the seven Category.DISPLAY_ORDER categories whose keyword it contains wins, and EARLY catches the rest. That means DISPLAY_ORDER must hold at least seven entries. The result follows map iteration order, and I use only the first match, fetched through SiteHelper.fetchCategory. Merging several sources' pages would make paging ambiguous. Folders and action items are dropped. An empty page ends paging. A null or non-positive page count counts as unknown, so paging continues until a page comes back empty; otherwise paging stops once page reaches pageCount. A spider's exception is passed to ParseErrors and the page returns null. Because the same classification decides whether any source matches, supports for type 4 now requires a kids type with at least one matching source, so an unanswerable type is not offered.

The default branch becomes the built-in list, which is a single page, so any page above 1 is empty. KIDS_FILM lists TitleUtils.films. Other kids types use the chosen CategoryTag, or AppConfig's default category when none is chosen, and list TitleUtils.getKidsTitles for it. These entries carry only a title, with no id or image.

This needs the new kids ContentType values, AppConfig with sourceMap and a default category, TitleUtils, and SiteHelper.fetchCategory. The class comment should drop the line about the cut pages.

A test should run the kids story catalogue against a stubbed library and pin the first title and a remark like "30 集". It should then stop the server and check that the early-learning catalogue is answered by a configured kids source classified by its name, and by the built-in titles. It is also worth pinning that a second built-in page is empty, and that type 4 is unsupported when no configured source matches.